Several activities name their private setup and exit methods bindFloatingService, createFloatingConnection and unbindFloatingService. These methods have nothing to do with a floating window or a service. In the dynamic detail pager, the method that finishes the screen and stores the back state is called unbindFloatingService, which misleads anyone reading onBackPressed or the delete path. The names should say what each method does, and behaviour should stay exactly as it is.

In DynamicViewPagerActivity, onCreate calls bindFloatingService and then createFloatingConnection. The first one sets up the toolbar and looks up the pager and the network error view. The second one attaches a click listener to backButton. unbindFloatingService calls finishWithAnim and then stores the back state. That state becomes false once any page has been deleted. Three places call it: the toolbar back button, onBackPressed, and the branch in the index handler that removes the last remaining id and notifies the adapter. The names read like service binding, so a reader could think exiting tears down a connection when it only finishes the screen. I'll rename them to initViews, bindListeners and finishAndSaveBackState. Those names match the existing comments and the naming used in the sibling activities being cleaned up alongside, such as initViews and initListeners.

This is only a rename. Every body stays the same, and the call order in onCreate stays the same: views first, then listeners, because backButton must already be assigned before a listener can be set on it. All three private methods are called only inside this class, so I need to update each call site. That covers onCreate, the back-button listener, onBackPressed and the delete branch. There is no change in behaviour to test. A quick check that back, the toolbar back button and deleting the last page still finish the activity and save the state is enough.